CameraActivity starts the face-crop flow through a builder whose class and methods have meaningless names (a_2.a, .a(1.0f, 1.0f), a final .a(this)). That makes the crop launch hard to read and maintain. It should be written against the crop library's real, readable API, with unchanged behaviour.

Right now CameraActivity imports com.yalantis.ucrop.a_2 and chains a_2.a(uri, cropUri), .a(1.0f, 1.0f), a title, a type, the CropActivity class, and a final .a(this). The first call builds the crop request from source and destination URIs. The float pair sets a square aspect ratio. The last call launches it from this activity. With every call named "a", a reader can't tell which step does what. I'll switch to the library's readable names: UCrop.of, withAspectRatio and start(this). This matches the rename going on elsewhere, such as AsyncTaskLoader with onStartLoading and forceLoad, and compose and observeOn in the Rx code.

The title, type and activity-class calls keep their single-letter names. I'm not sure what those setters are called, so I'll leave them alone rather than guess. The builder class still has to expose of, withAspectRatio and start under those names, and that needs checking. To test, launch the camera crop and confirm that CropActivity opens with a 1:1 ratio, the same title and type, and that the show_face_crop event still fires.